When a dynamic route URI carries isFinish=true, the router closes the calling activity before it has launched the target. The activity is finished even when the launch then fails, for example because the requestCode query parameter is not numeric, which leaves the user with nothing on screen. The caller should close only after the target has actually started. Separately, parameter type names are lowercased in a way that depends on the device's locale, so on some locales the type matching against "int" and similar names can go wrong. It should behave the same on every device.

Right now the isFinish check runs straight after parseParams. It reads the query keys and, if the value parses as true and context is an Activity, calls finish(). Only after that does the code work out the request code and call startActivityForResult or startActivity. The comment there says a non-numeric requestCode throws and aborts the launch, and startActivity can throw as well. In either case the caller is already finishing while no target ever appears. I'll move the isFinish block so it sits after the start calls. An exception then skips the finish, and the caller only closes on the success path. I keep the queryKeys lookup where it is, because the request-code logic probably also uses it. Finishing after startActivity is the usual Android pattern, and the transition still looks right. For the forResult case, finishing the caller means any result is lost, but that was already true before this move.

For the type map, toLowerCase() with no argument uses the default locale. Under Turkish, "INT" would lowercase to a dotless ı and miss the "int" case in the switch. Using Locale.ROOT fixes this and needs the java.util.Locale import. Tests should check three things. A URI with isFinish=true and a bad requestCode must not finish the caller. A valid one must start the target and then finish. A type name like "Int" must match "int" when the default locale is set to Turkish.